On the withdrawal management screen, the type 0 dialog opens even when only one of the payout account or the account holder's name is filled in, so incomplete details get through. Each empty field should be rejected with its own error message. Also, tapping the get-verification-message button can crash if the login helper isn't ready.

Right now securityCode() stops the user only when both bindPayNumEdit and bindPayNameEdit are empty. The two checks are joined with an AND, so one blank field passes, and the only toast available is the empty-account one. I'll change it to block when either field is empty. The toast should match the field that's missing: UserInfoActivity_alinumberonull when the account is blank, otherwise UserInfoActivity_alinameonull. When both are blank, the account message wins. The Chinese-character check on the account will then run only after both fields are non-empty, not whenever one of them is filled as it does now. The name string resource probably already exists, but I still need to confirm that.

In the click handler, the withdraw_verification_get_message case calls loginUtils.getMessage with no guard. If loginUtils hasn't been initialised yet, that's an NPE. I'll just break out when it's null instead of creating it inline, because where and how it gets built is outside this case. Tests should cover: only the account empty, only the name empty, both empty, and the button tapped while loginUtils is null.